The shared static fields in `Config` have names that say nothing true about what they hold. `Config.listScreen` holds a `FontHolder` that is loaded per track, `Config.navigator` holds the `SingerPhotoLoader`, and `Config.styleSheet` holds the `AlertHandler` that shows dialogs. `MainCanvas` also has its own instance fields called `listScreen` and `menuScreen` that are different objects from the `Config` fields of the same names. Code such as the playlist player is therefore hard to read and easy to get wrong. Each shared field should be named for what it holds, with behaviour left exactly as it is.

Right now `PlaylistPlayer` reaches three shared objects through `Config`. When the current track is dropped or replaced, it calls `Config.listScreen.setActive(false)` and `Config.navigator.clearPhoto(true)`. `stopAll` calls `Config.listScreen.close()` and `Config.navigator.reset()`. After playback starts with `cursorY` at 0, it asks `Config.navigator.loadSingerPhoto(currentTrack)`. On failures it calls `Config.styleSheet.showDialog` with codes 0, 16 or 29. Seeking calls `Config.listScreen.reset()`. None of these names matches the type behind it. `MainCanvas` assigns a `FontHolder` to `listScreen`, a `SingerPhotoLoader` to `navigator` and an `AlertHandler` to `styleSheet`.

The confusion comes from the field names, not from any logic. It is worse because `MainCanvas` keeps instance fields `this.listScreen` (a `PlayProgressView`) and `this.menuScreen` (a `CommandHandler`) next to `Config.listScreen` and `Config.menuScreen`, which hold quite different objects. Anyone reading `listScreen.reset()` in the player has to go and check which one is meant. The other `Config` fields have the same problem:
- `canvasScreen` holds a `ConfigLoader`.
- `menuScreen` holds a download list.
- `mainScreen` holds a `DownloadScreen`.
- `playerState` holds an `OnlineListScreen`.
- `playlistScreen` holds a `DownloadForm`.
- `playerScreen` holds the `EqualizerPanel`.
- `cacheManager` holds `SpectrumBars`.
- `settingsScreen` holds a `TreeView` menu.
- `menuHandler` holds a `PopupTip`.

I want to rename the fields in `Config` themselves, not add well-named aliases beside the old ones or wrap them in local variables in each caller. Aliases would leave two names for one object, and the old names would keep spreading. The new names follow what each object does:
- `lyrics`: probably right for the `FontHolder`, which `ImageLabel` loads with the track and its duration in ms.
- `photoLoader`, `dialogs`, `configLoader`, `downloadList`, `onlineMusic`, `onlineList`, `downloadForm`, `equalizer`, `spectrum`, `optionMenu`, `ticker` for the rest.

This is a pure rename. Method names, arguments, dialog codes and the order of calls all stay as they are.

The edge cases are about scope. I must not touch `MainCanvas`'s own `this.listScreen` and `this.menuScreen`. Separating those from the `Config` fields is the whole point. The comment in `MainCanvas` saying that every use of `Config.playerScreen` is guarded by `Config.isLoaded` has to name the new equalizer field, or it will point at something that no longer exists. In `ImageLabel` some local variables are called `navigator` and `listScreen`. The compiler doesn't care about them, so I can leave them for now. They are worth tidying later because they repeat the old misleading names.

Every other reference has to move in the same step or the build breaks:
- In `SettingsScreen`: the photo clearing and loading, the `TreeView` item, active and move calls, the equalizer paint and key handling, and the `ColorTextPanel` dialog.
- In `ImageLabel`: the photo and font-holder calls.
- Everywhere else that touches `Config`.

I also need to update the `Config` declarations themselves and search the whole project for each old field name. That covers the rarely used ones such as `menuHandler` and `cacheManager`, where a missed reference would only show up as a compile error.

For checking, compiling cleanly is most of the proof. Beyond that, the player should still do the same things:
- Clear the lyrics view and the singer photo when the current track is removed.
- Reload the photo only when `cursorY` is 0.
- Show dialogs 0, 16 and 29 on the same failure paths.
- Reset the lyrics view on rewind and seek.

A quick manual run through play, seek, stop and an error path should behave exactly as before.